The card-enrolment helper in the card management tests always has the simulated reader report a card as type 1. The tests therefore cannot check how the app treats a card that the reader reports as a type the app does not accept. Tests need a way to choose the type the reader reports, so they can confirm that such a card is still kept, stored and synchronised as a DESFire card.

Today addCardOnReader opens the reader's card list if needed, taps add, then "use the reader". It calls sim.swipe(1, uid), names the card and confirms. The type is hard-coded, so every enrolled card shows up as the same kind. To cover the case where the reader reports a different type, I give the helper an overload that takes an int type and passes it to sim.swipe. The existing signature stays and delegates with NfcType.DESFIRE.getValue(). That way current callers keep working, and the default is named instead of being a bare 1. I assume that value equals 1, but I need to check NfcType before relying on it.

In CardsCoherenceTest, Luigi is enrolled with type 2, a type the app does not take. The test then asserts two things. The second stored card from getAllCardsSyncr has the DESFire type. After synchronisation, the card the simulated reader holds at index 1 carries the DESFire type in its first byte. This pins down both local storage and what is sent to the reader.